In BrowserLauncher's redirect handling, the local variables holding the URL's "data" query parameter are named as if they were an SDK key. This is misleading, because the value is the SDK data payload. They should be renamed so readers aren't confused about what is being checked.

For http and https URLs, the code reads the "data" query parameter into a local called sdkKey and derives hasSdkKey from whether it is empty. It appends "&data=" or "?data=" with dataParam only when dataParam is non-empty and the URL lacks its own data value. The logic is right, but "key" suggests a credential or identifier rather than the data blob the comment describes. That invites someone to confuse it with an actual key elsewhere. Renaming to sdkData and hasSdkData matches the parameter name and the comment.

This is a pure rename inside one method, so behaviour stays identical. Both locals are scoped to the if block, so nothing outside needs updating. I'm not touching the appending logic. Existing tests should still cover the cases where a URL already has data, has none, or dataParam is empty.